On Android 13 and later, the photo editor opens even when the camera permission is denied, as long as image and video access are granted. The editor should need both image access and the camera. Without the camera, the app should not open the editor and should restart from its launcher screen.

Right now, on API 33 and above, `hasMediaAndCameraPermission` returns false if READ_MEDIA_IMAGES is missing. Otherwise it returns true when either READ_MEDIA_VIDEO or CAMERA is granted. So a user who has granted images and videos but refused the camera passes the check, and the editor opens without camera access. The doc comment describes this same "either" rule. Below 33 the method already insists on CAMERA on top of a storage permission. The fix is to drop the READ_MEDIA_VIDEO branch so that CAMERA alone decides the API 33+ case, and to reword the comment to match. I'm not adding video as a required permission because nothing in this check needs video.

The failing check probably feeds the existing restart path that sets `PermissionHelper.isRestartNeeded`. A test for DrawActivity2 should grant only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, then create the activity. It should assert that `isRestartNeeded` becomes true and that the next started activity is SplashActivity. Other callers of this method still need a look, in case any of them relied on video standing in for the camera.